The calendar fragment and its neighbouring classes contain code that is hard to read. The date picker is opened with a bare theme number, 3. The pager's scroll-state check compares against a bare 0 and needs a comment to explain what 0 means. Int values are cast to int for no reason, and some view lookups carry casts that add nothing. A grid click listener also names its parameter view2 for no clear reason. I want this code to state its intent through named framework constants and to lose the redundant noise, with no change in behaviour. That makes the calendar safer to maintain and review.

Today the date picker is built with the literal 3 as its theme argument. That is the numeric value behind AlertDialog.THEME_HOLO_LIGHT, so naming the constant keeps the same light Holo picker and makes the choice readable. In onPageScrollStateChanged the code checks for state == 0, and the comment has to explain that 0 is idle. Comparing against ViewPager.SCROLL_STATE_IDLE says this directly, so I can cut that part of the comment and keep the note that currPager was already set in onPageSelected. The behaviour stays identical because the constant is 0.

In both onPageSelected and the method that builds a month grid, count is already an int (position - 500), so the (int) cast in the tempSelected.add(Calendar.MONTH, ...) calls does nothing. Dropping it changes no result, including for negative offsets like the -2 case the comment describes. The onItemClick parameter view2 can become view. I need to check that the listener body does not already have a local or captured variable named view that would then be shadowed. If the body refers to view2, those references must be renamed too.

The same cleanup applies beyond this class. In BaseFragment2, findViewById already returns View, so the (View) cast is redundant. In ScheduleFragmentAdapter the casts on ViewHolder.get can go, which probably relies on ViewHolder.get being a generic method that infers its return type. I should confirm that before compiling. The inferred type also has to match each declaration, TextView or View.

Since nothing should change at runtime, I want a check that pins this down. The date picker should still show the light Holo theme. Scrolling to a new page should still refresh currentView once scrolling settles. The month header should show the right month for positions below and above 500.